In FoldAdapter, the TYPE_SSG_TIPS row is bound to a generically numbered video holder whose name says nothing about what it shows. The SSG tips content (a video with a title and a content title and description) should get a holder that is clearly named for that row. Then the registry reads plainly and the row can be maintained without guessing.

Today FoldAdapter maps TYPE_SSG_TIPS to VideoItemViewHolder4. The number suffix gives no hint that this holder renders the SSG tips block: a video, a title, and a content title and description. The same kind of renaming is going on across the other registries, where CouponViewHolder3, BannerViewHolder8 and CategoryViewHolder8 become names that describe their rows. So I'm pointing this view type at SsgTipsViewHolder, which binds SsgTipsUiData into SsgTipsContentBinding.

The behaviour I need to keep is on the new holder's side. It hooks the auto-play button once, in init. On bind, it hides avvVideo when videoData is null, so a recycled holder never shows an older video. Each text field uses setTextWithVisibility. It still needs checking whether VideoItemViewHolder4 is used anywhere else before it can be dropped. A test should confirm that TYPE_SSG_TIPS inflates SsgTipsViewHolder. It should also check that binding data with a null videoData hides the video view.